The Javadoc comments on the tests in DataControlPaletteTest start with short codes such as "J083, J084:", "J086:" and "J088:". These codes mean nothing to someone reading the tests, and they cut into the sentence that says what each test checks. The test comments should simply describe the behaviour being pinned down, in plain sentences with no unexplained prefix. The same kind of reference should also be removed from the other places it appears, so the test suite reads cleanly for anyone maintaining it.

Each test method in DataControlPaletteTest carries a one-line Javadoc that opens with a tag like "J083, J084:", "J086:" or "J088:" and then gives a short description. The description is the useful part. For example, the palette window lists the data controls, attribute drops share one iterator, and the diagnostics walk logs an accessor's model path. The code-style prefix is opaque to readers and adds nothing the method names and sentences don't already say.

The fix is to drop the prefix and capitalise the first word, so each comment still reads as a complete sentence. I want to keep the wording that follows the prefix as it is. It accurately summarises each assertion, and rewriting it would mix an unrelated edit into a cleanup. I considered replacing the codes with something more descriptive. But the descriptions already carry that meaning, so a replacement would just duplicate them.

This is comment-only. No test logic, names or assertions change, so behaviour is untouched and no new test is needed. Running the existing suite just confirms nothing broke. Other files probably carry the same style of prefix in their comments. I'll search the project for comments starting with a J-number tag and clean those up the same way for consistency. Before deleting any, I'll check that nothing relies on these tags, such as a traceability script.